The view-binding classes look up child views through `R.id_2`, and it is unclear what that is. The resource ids for these layouts are the usual `R.id` entries, so these bindings, including the upload-label fragment binding, should refer to `R.id`. The bindings have to compile and resolve the correct views. If a required view is missing, the binding should still report the first one that is missing, as it does now.

In `bind`, each required view is checked in field order: bottomGuide, labelListView, topGuide, tvAddLabel, tvCancel, tvLabelTip, tvUpload. Before each `ViewBindings.findChildViewById` call, `id` is set to that view's id, and the block breaks out of `missingId` on the first null. All seven ids are read from `R.id_2`. That name is unclear, and it does not match the `R.id` class where the layout ids live. So the bindings probably fail to compile, or resolve against the wrong table. The fix is to point every lookup at `R.id`. I keep the same names, the same order, the same declared types and the same assign-before-lookup pattern, so the missing-id message still names the first absent view. Ids such as tvCancel appear in several layouts. That is fine because each lookup is confined to rootView.

The same rename is needed in the other binding classes that use `R.id_2`: LayoutMinibookOperationBinding, LayoutBuildClassSelectDurationClassBinding, FragmentTeacherPickBinding, LayoutBuildClassBinding, and any others. I still need to search the project for remaining references to `R.id_2`. A test should inflate the upload-label layout and check that every field binds. It should also remove one view and confirm that the exception names that view's id.